The job tests that drive screens under Robolectric each repeat the same setup and glue in their own way. Some reload the stub store and start the backend stub, others only reload the store. Several copy the peek-the-intent, hand-back-the-result sequence for returning from a picker screen, and cast views to `TextView` just to read their text. The city-picker test is one of these. I want it, and its siblings, to read as short step-by-step user journeys built on one shared set of helpers, with the same assertions still holding.

The city test today starts each case by calling `Store.load()` and `BackendStub.start()` itself, then saves a hospital id. The hospital test only loads the store, and the booking test does both but in the opposite order. That inconsistency is the real risk: whether a test sees a running backend depends on what its author remembered. I'll move that into one shared reset on `Jobs` and call it from every `setUp`, so each test begins from the same seeded state. The hospital-id save in the city test stays after the reset, because the reset would otherwise wipe or ignore it. Whether the reset also clears `Dao` preferences still needs a look.

The second repeated piece is returning a result from a child screen. In `pickAnotherCityFromTheList`, the test peeks the started intent before `Jobs.next(home)` consumes it. Later it calls `shadowOf(home).receiveResult(started, RESULT_OK, shadowOf(city).getResultIntent())`. The hospital test does the same for the level picker and then settles. The booking test already has its own private `back(sources, info)`. A shared `back(child, parent)` in `Jobs` removes the need to hold on to `started`. The helper has to remember or recover the original request intent even though `next` has already taken it off the shadow's queue. That is the edge case to get right, and the `Intent` import in the city test goes away with it. In the city test, the explicit pause, resume and `settle()` after returning stay as they are. The home screen's toast and location refresh happen on resume, not on the result itself.

A shared `text(activity, id)` replaces the `((TextView) findViewById(...)).getText().toString()` casts. `clickRow` and `openRow` cover the list-item clicks that other tests spell out with `performItemClick(getChildAt(n), n, 0)`. The city test only needs `reset`, `text` and `back`. I'm choosing a static import of `Jobs.*` over keeping the `Jobs.` prefix because the journeys read better as plain verbs, and the booking and hospital tests get the same treatment. The tradeoff is name clashes. I need to check that no test keeps a private `text`, `back` or `row` that would shadow or conflict with the imported ones. The booking test's old private helpers probably have to be deleted.

`Jobs` itself grows: it needs the reset, `back`, `text`, the row helpers, and the dialog and login helpers the booking test used. Its `settle()` is also being tightened to wait on the `AsyncTask` pool and the main looper until two checks in a row are quiet. `back` and `next` then become reliable without sprinkled extra settles.

The tests should pin down exactly what they pinned before. That means five rows in the city list with the last starting "Z\n自贡\n", and "德阳" saving city id 510600 and clearing the hospital id. After returning, the toast "已切换的城市" and the home location "德阳" must show. Tapping the located city must return 510700. If those still pass through the shared helpers, the refactor has preserved behaviour.